A downloaded custom map cannot be played when its record names a separate layout file instead of carrying the layout inline. After loading that layout, the game looks for a built-in mission file numbered after the stage, and no such file exists for downloaded stages. These maps should load from the layout file plus the rest of their own record.

Separately, each save (cursor, main progress, board) deletes its record store before rewriting it. A failed write then loses the previous save, and an error can leave the store open. Saving should overwrite in place and always close the store.

When a stage's layout comes from a file, the stage loader calls game.loadFile("m"+mapIndex) and readTileMap(). It then always calls game.loadFile("mi"+stageIndex) and sets dataCursor to 1. That is right for the built-in stages. Downloaded maps, though, sit after them in the stage numbering, and their mission data is in their record slot, not in an "mi" file. For a downloaded map whose record points to a layout file, the loader asks for a file that does not exist. The fix is to branch on stageIndex. Up to 6 it keeps loading "mi"+stageIndex. Above that it reloads the map's slot with loadSlot(stageIndex-6-1), so the rest of the stage is read from the record again. Reusing loadSlot is better than adding a second reader. I still need to check that after loadSlot, reading from dataCursor 1 lands where it does after an "mi" file, given the record starts with a 16-bit size and then the layout byte.

The save routines saveCursor, saveMain and saveBoard share a pattern. Each calls RecordStore.deleteRecordStore, opens the store with create set to true, and calls addRecord. Every exception is swallowed. If serialising or addRecord fails, the old save is already gone. If the store stays open, the next delete probably fails because the store is still open. The following addRecord would then append a second record, while loading most likely reads record 1 and would keep returning stale data.

I'll drop the delete. Each routine will open the store, call setRecord(1, …) when getNumRecords() is above zero, and call addRecord otherwise. That overwrites in place, and the previous record survives until the new bytes are in. Stores made the old way always had a single first record, so record id 1 should exist on existing installs. In each catch I'll close the store inside its own try, since closeRecordStore throws if the store is not open. recordStore is a field, so after a failed open it may hold an older, already-closed handle. That close then throws, which the inner try absorbs. The item-adding path around line 5011 also swallows its exception without closing, so it gets the same inner close.

The download connection has a similar leak outside this class. When the request fails, the open input and output streams are never closed. I'll hoist both streams out of the try and close them in the catch, each guarded, before the existing close(c).

For the test, the phone helper only reads records, so it needs a way to overwrite record 1 of a named store. The test downloads the first map and takes its record. It builds a copy with a new 16-bit size, a layout byte of 0 naming m0, and the bytes that follow Ford's inline layout. It writes that copy back, plays the first map, and then restores the original record. The test layout m0 is 24 by 20, so it asserts the board's mapWidth is 24, which proves the layout came from the file. It then quits to the menu and deletes the map so later tests start clean.

The save changes need a check that saving twice leaves one record holding the latest data, and that a load after a save still works. These probably fall under the existing save and load scenarios, but I'll confirm they rerun.